The welcome screen is rendered without the app's shared theme, so its colors, typography and shapes fall back to defaults. It should look like the rest of the app. This matters because it is the first screen users see.

Right now `WelcomeActivity` calls `setContent` and places `WelcomeScreen()` at the root of the composition with nothing around it. Any Material colors, typography or shapes that `WelcomeScreen` reads come from the library defaults rather than our design tokens. The common module already provides `AppTheme` in `zentalio.consumer.common.ui.compose.theme`, so the fix is to import it and wrap `WelcomeScreen()` in it inside `setContent`. The tracking-consent call before it and the navigation observer after it stay as they are.

I could apply the theme inside `WelcomeScreen` itself. Wrapping at the activity root matches how a screen is hosted and keeps the composable free of theme setup. It is probably worth checking whether `WelcomeScreen` already applies a theme internally, which would mean nesting two themes, and whether its previews need `AppTheme` too. A screenshot or UI test should confirm the screen renders with the app palette and type styles instead of the defaults.